The loyalty adjust sheet lets shop staff enter points and pick add or set, but Update doesn't save anything to the server. The customer detail screen also keeps showing the old balance. Update should save the adjustment with the staff note, close the sheet, and refresh the customer detail screen with the new points.

Today LoyaltyAdjustModel only holds the customer, points and mode and builds a description string; it takes a CustomerRepository that it never uses. The Update button does nothing that reaches the server, so nothing changes. I'll add an ApiService call that POSTs the mode name, points and note to the customer's loyalty adjust endpoint. The server answers with the updated Customer. A small LoyaltyViewModel wraps that call, and the model's update() uses it through launchRequest. A success lands in an Event LiveData, so the sheet acts on it only once. A failure goes to postError.

On success the sheet sets a fragment result with the customer and dismisses itself. CustomerDetailFragment opens it as a child, so it listens on its child manager with setChildFragmentResultHandler. It then writes the returned customer into viewModel.customer, and no refetch is needed. The note field has no binding property, so for now I'll read it through the layout id. I'll trim the note before sending it.

A test should check three things. Update sends the chosen mode, points and trimmed note. A success emits the adjusted customer exactly once. A failure shows the error and keeps the sheet open.